UI tests that open bottom sheets, images, toasts or a post-signup prompt are flaky. Several helpers poll in loops. They pump the main looper by hand, sleep and advance frames, because screen coroutines and frames do not run as they would on a phone. Each test file copes with this in its own way. Tests should be able to tap a bottom-sheet item, wait for a picture or wait for a toast plainly, and get a reliable result without these workarounds.

Right now `tapInSheet` in CreateTestSupport loops for up to 10 seconds. On each pass it checks whether a node with the text exists, and if none does, idles the main looper by 16 ms through `shadowOf(Looper.getMainLooper())`, advances the compose clock by a frame, waits for idle and sleeps 20 ms; after the loop it taps. DetailScreensTest does the same in `waitForPhoto` and puts an `AnyThreadToast` shadow on its toasts. ProfileTabTest races between the skip prompt and log out. The root cause is that the compose rule's recomposer runs screen coroutines on an unconfined test dispatcher. Code after a backend call therefore runs on whichever thread answered, and frames for the sheet's own window never arrive unless someone pushes them. Patching each wait treats the symptom. Instead, AppTestBase gives the app's windows a phone-like recomposer: a main-thread dispatcher per test, frames from the Choreographer, and snapshot changes sent by the test itself.

Once that is in place, a sheet's text shows up through the normal `tap` wait. So `tapInSheet` can go, along with its `Looper`, `Duration` and `onAllNodesWithText` imports. Its callers in other test files still need a look and should move to `tap`. Each test needs its own dispatcher, because Robolectric empties the main looper between tests, and a dispatch that the shared AndroidUiDispatcher had pending would be lost. The tests that open sheets should pass with plain `tap`, with no frame pumping. The signup flow should reach the skip prompt every time.